When a user taps to place an arrow without dragging, start equals end, and the arrow's tail lands at a NaN position. Arrows also always draw their shaft in a fixed red, whatever color they were given. Both should draw correctly.

Right now `length` is the square root of dx² plus dy². When start equals end it is zero, so the tail offset, which is computed relative to `length`, becomes NaN, as the existing comment already admits. A tap has no direction anyway, and the offset is zero whenever dx and dy are zero. So I fall back to a length of 1.0 when the computed value is not positive. That keeps the offset at zero and avoids a special branch for the tail drawing. `atan2(0, 0)` is fine as it is. I also drop the NaN remark from the comment, since it will no longer be true.

Separately, `drawLine` hard-codes `Color(0xFFD9222A)` rather than using the `color` that is in scope, probably the arrow's own property. The tail and arrowhead bitmaps may need their own check. A test should draw an arrow with start equal to end and assert the tail's topLeft is finite, and should assert the line uses the arrow's color.